The followed-stores list mixes up refresh and load-more when responses come back late. If I pull to refresh while a load-more is still in flight, or the other way round, the older response can replace the list instead of appending to it, or append instead of replacing, and it can stop the wrong indicator. Also, when loading a later page fails, the next load-more skips that page, so those stores never appear. Each response should be handled according to the request that produced it, and a failed page should be requested again on the next load-more.

Today `getCouponUser` sends `page` to `controller.getFollowStore`, but both `onSuccess` and the failure path read the `page` field again when the response arrives. The field comment even says this. The field is probably changed elsewhere: reset to 1 on refresh and incremented on load-more, likely before this method is called, though that still needs a check. So if the user triggers a new gesture while a request is in flight, the old callback sees the new value. It then picks the wrong branch between `setList` and `addData`, and between `finishRefresh` and `finishLoadMore`. On failure, nothing gives the increment back, so the next load-more asks for the page after the one that failed.

The fix is to capture the page in a final local, `requestPage`, before sending the request, and to use it everywhere the callbacks decide refresh versus load-more. I also update the field comment to say this. A guard that drops stale responses would be more invasive, and it is not needed here. Each response only has to act on what it actually asked for.

On failure of a later page, I decrement `page`, but only if `page == requestPage`. If a refresh has already reset the counter to 1, or another load-more has moved it on, a blind decrement would corrupt the newer state. Page-1 failures need no rollback. The early return before the failure handling stays as it is.

Tests should cover three cases. First, a load-more response arriving after a refresh has started still appends and still calls `finishLoadMore`. Second, a failed page 2 is requested again as page 2. Third, a load-more failure after a refresh reset does not push `page` below 1 or change it at all.